There are two problems in the signing flow. When I drag a placed signature sideways, it should follow my finger. Instead the page swiper takes the gesture and flips to another page, or the signature moves only part of the way. Also, after saving a signed copy, the new PDF shows in the list only until the next file scan. After a refresh it can drop out of the PDF list. A sideways drag should keep the current page and move the signature the full distance, and a saved signed PDF should stay listed after a rescan.

The signing test currently moves the placed element by driving a touch sequence straight into the element view. That bypasses the window's dispatch and the ViewPager (R.id.viewpager) that hosts the pages. It only checks that the element ended up somewhat right and down, so it never exercises a pager stealing a horizontal move. A real finger goes through the root view, where the ViewPager probably intercepts a sideways drag once it passes its touch slop. The element then either jumps pages or stops short. I want the test to reproduce that path, so I use the shared helper FromHome.drag. It sends the gesture through the root view in twenty steps from the view's middle.

The assertions should pin the behaviour precisely. After dragging by -200 and idling long enough for any page settle, getCurrentItem() must still be 0. The element's rect must have moved left with an unchanged top. The layout leftMargin must equal shownLeft minus 200, within a one-pixel tolerance, so that a partial move from slop being eaten counts as a failure. Purely vertical drift counts as a failure too. The fix itself probably belongs in the element viewer's touch handling, which should ask its parent not to intercept once a drag on an element starts. That code still needs a look.

For the saved copy, the test already checks DocTypes.pdfType and DocFileProvider.allFiles right after saving. I add a full DocFileProvider.INSTANCE.startScan(), idle until isScanComplete(), and assert that the signed path is still in the PDF list. This catches the scanner dropping the new file on refresh. It likely shares a cause with new text files from the create flow, which other tests cover the same way.